When loading a later page of the site list fails, the handler still goes on as if data had arrived. It marks the container as loaded and reads an empty or invalid result into the list. A failed later page should leave the existing list alone. The message screens behave the same way and need the same treatment.

In the page-loaded event handler, the first page gets special treatment. A failed request or an empty result swaps the list for an error view or an empty view, and that path stops there. A failed request on a later page skips that block entirely. It then falls through to `mISViewContainer.onDataLoaded()` and to reading `event.mResult` for the adapter and the has-more flag. The result of a failed request is probably null or meaningless, so using it can corrupt the list or crash.

The smallest fix is an early return on `!event.isRequestSuccess` placed right after the first-page block. An empty later page still reaches the adapter, which appears to be what the hasMore logic wants. I'll update the comment to mention the new return. `MsgSocialFragment` and `MsgDiscountFragment` have the same shape and get the same guard.

A test should cover a failed second page. It should check that the list contents are unchanged and that `onDataLoaded` is never called. It should also check that a failed first page still shows the error view.